In the student card screen, the two WeChat share paths (friend and Moments) only proceed if the installed WeChat's reported support level meets a bare magic number. Other screens write the same threshold differently, some in decimal and some in hex. The check should use the WeChat SDK's own named threshold, so the rule is readable and stays consistent across screens.

Both share handlers in StudentCardActivity compare api.getWXAppSupportAPI() against the literal 553779201. At or above it, they set MyApplication.shareType to "studentCard" and call shareWxFriend with 0 (friend) or 1 (Moments). Below it, the user is asked to upgrade. The number says nothing about what it means. PigPriceActivity writes the same threshold as 0x21020001, which is the same value in hex. I want every caller to refer to Build.TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants rather than keeping a local constant. That way the meaning comes from the SDK. The SpecialSubjectLevelTwo and TopTen activities get the same treatment.

The intent is no change in behaviour. I should confirm that the SDK constant really equals 553779201 in the SDK version we bundle, because otherwise the gate moves. I also need to check that this file does not already use android.os.Build, since importing the WeChat Build would clash with it. A test should confirm that a reported level exactly at the threshold still shares, and that one just below it still shows the upgrade prompt, for both buttons.